The click listener on the message list uses misleading parameter names (startIndex, index) and an unneeded cast when it checks for section rows. This cleanup pass across the fragments should make the code easier to read without changing what users see.

Right now onItemClick names its parameters startIndex and index. Those names hide that Android passes a row position and a row id. The section check then casts adapter.getItem((int)index) to Item before calling isSection(). The adapter's getItem probably already returns Item, since the other fragments build an EntryListAdapter from a list of Item. If so, the cast is noise. Taps on header rows still return early, and message rows still show the "Please visit MyUNLV" Snackbar.

I'll rename the parameters to position and id to match the framework and drop the cast. I'm keeping the lookup on the id argument so the behavior stays the same. Whether that id always equals the row position depends on the adapter's getItemId, and that still needs a look. The other fragments get the same kind of tidy-up: they return the inflated view directly, drop casts on findViewById, and give variables clearer names. A test should confirm that tapping a section header does nothing and tapping a message row shows the Snackbar.